The Excel query class still calls string and error helpers by their old, inconsistent names: ifEmpty, boolToString, intToString, toLowerKey, containsText, splitValues, and category-specific error builders such as configError and queryError. The shared utilities now offer one consistent set of names, and the related connector and reader classes are moving to it. This class needs to follow so it builds against the shared helpers and reads like its neighbours. Query, range, session and token logic must behave exactly as before, and users must see the same error messages.

Today ExcelTableQuery leans heavily on StringUtil and ErrorFactory. It fills defaults with ifEmpty, turns flags into request values with boolToString, builds element names and primary-key values with intToString, lower-cases keys with toLowerKey, checks transient error text with containsText, splits NullValues with splitValues and parses row ids with toInteger. Errors come from several builders: configError, queryError, notSupported and missingProperties. The neighbouring classes are being moved to one vocabulary: isNullOrEmpty, defaultIfEmpty, equalsIgnoreCase, toLowerCase, toInt, toBoolean, getMessage and a single ErrorFactory.create. This file has to match, or it probably stops building once the old names are gone.

The mapping is mostly one to one. ifEmpty becomes defaultIfEmpty and keeps the same fallback arguments: "common" for the tenant, "FormattedValue" for the render option, "Id" for the primary key identifier. boolToString becomes booleanToString. intToString becomes asString. toLowerKey becomes toLowerCase, and it must change in all three filterValues calls together so the get, containsKey and remove calls still agree on the key. containsText becomes the three-argument contains with the ignore-case flag still true. containsMatch over the protocol array moves to contains with the same flag. splitValues becomes split with the same arguments. bytesToBase64Url becomes base64UrlEncode, which the JWT code already uses for the header and claims strings, so I need to confirm there is a byte-array overload. equalsText on the milliseconds string becomes equalsIgnoreCase. That string comes from a "%.0f" format and is compared to "1000", so case cannot matter there.

For errors, every builder becomes ErrorFactory.create with the same message text and placeholder arguments. That keeps the texts users see, such as the ValueInputOption message, the ID range messages and the SharePoint protocol message. The old builder names suggested an error category, and I am not sure create keeps that, so any caller that branches on the kind of error still needs a look. In parseSharePointUrl the wrapped exception's message now comes from getMessage, and setReportable(false) becomes setLoggable(false). I should check that the new flag means the same thing.

I want to go slowly on the table reference accessors. getCatalog and getSchema give way to getSchemaName and getCatalogName. In both PropertyUtil.getColumnSet and getTableInfo the new calls pass the schema name first and the catalog name second, which is the reverse of the old catalog-then-schema order. I need to check that the parameter order of those two PropertyUtil methods has changed the same way. Otherwise defined tables and column sets would be looked up under swapped names. This is the one place where a plain rename is not enough.

I could add thin aliases under the old names in StringUtil instead of touching every call site. But the other classes are already switching their callers, and two names for one helper are what made this inconsistent to begin with. So I change the call sites directly, with no logic changes here. Other callers of the old names, in files I have not yet touched, still need a sweep.

Tests should pin down behaviour, not names. The FolderId and NullValues defaults should be as before, and getValueKind should still lead to the same elementName. An invalid ValueInputOption, a SharePoint URL with a bad protocol, and a row id of zero or below should each give the same message. isTransientError should still match case-insensitively on the listed phrases and on caller filters. A defined table with catalog and schema set should still resolve to the right column set and table info. The JWT signature segment should still be URL-safe base64 of the signature bytes.